The linked-return path does not build cleanly. Both call sites that run the linked-return calculation, the core calculator for linked returns and the order return calculator, pass named arguments that do not agree with each other, so at least one of them does not match the calculator's declared parameters. Several other calls in the return calculator have the same problem with their named arguments. I want every call site to compile against the current signatures, with the same item-to-residual and surcharge-to-residual mappings reaching the calculator as before.

Today `LinkedReturnCoreCalculatorImpl` turns each `LinkedReturnLineItemDetail` into a pair of `LineItemDetailInternal` and `ResidualItemDetailInternal` with `associate`, and does the same for service charges. It then calls `LinkedReturnCalculator(roundMode).calculate` with `returnedItemQuantityPairs` and `returnedSurchargeQuantityPairs`. `ReturnCalculatorImpl` calls the same method with `returnItems` and `returnSurcharges`. Both cannot match one signature. The parameters are probably declared as `returnItemToResidualItemMap` and `returnSurchargeToResidualSurchargeMap`, and that should be checked first. I will rename the arguments at both call sites to those names so the calls line up.

Renaming alone is probably not enough here. `associate` infers a map keyed by `LineItemDetailInternal` with `ResidualItemDetailInternal` values. Kotlin's `Map` is covariant in its value type but invariant in its key type, so if `calculate` expects `Map<Item, ResidualItem>`, the inferred map is rejected because of its key type. Declaring the locals as `Map<Item, ResidualItem>` and `Map<Surcharge, ResidualSurcharge>` makes `associate` build the wider type directly. That is cleaner than copying or casting the map afterwards. It still needs a check that the internal detail classes really implement `Item`, `ResidualItem`, `Surcharge` and `ResidualSurcharge`. The four imports come with this. The later cast back to internal keys still depends on the calculator returning the keys it was given, and I do not change that.

In `ReturnCalculatorImpl` the same kind of mismatch exists for other callees. These include `OrderReturnCalculationConverter`, `CalculatedOrderResult`, `TaxAndDiscountAdjuster`, `CalculatedReturnItem.create`, `calculatedReturnLineItemProto` and `InvalidServiceChargeTreatmentTypeException`. Those arguments need the same treatment against each declaration. A test should run a linked return with at least one line item and one service charge through both entry points. It should assert that the results are keyed by the same internal objects that were passed in, so that the cast still holds.